In StartController.login(), the local variables have misleading names. The device's IP address is stored in a value called "nonce", and the prefix-plus-pin string is called "userKeys". UserInfoFragment uses the same "userKeys" name. Anyone reading the login or status request code gets a wrong idea of what is being sent. The names should say what the values actually hold, and the request behaviour should stay exactly as it is.

Right now login() gets DeviceInfo.instance.getIpAddress(true) and stores it as nonce. It joins user.prefix and user.pin into userKeys. It computes nextPin as user.pin!! + 1, which throws when the pin is null; the surrounding catch logs that and no request goes out. These three values go into the LoginRequest. If the response code is 401 or 420 and ensureValidToken succeeds, the same three values are used again for the one retry, and only accessToken is read fresh. Nothing about the value suggests a nonce: it is just the IP address. userKeys is one concatenated pin string, not a set of keys. I'm renaming them to ipAddress and prefixedPin. I'm not adding wrappers or changing the LoginRequest fields, because the confusion is only in the local names. The comment about what the retry reuses has to be updated to match.

UserInfoFragment builds the same value under the name userKeys for GetStatusRequest, so I'll rename it to prefixedPin there too and keep the wording consistent. This is a pure rename. Argument order, the nextPin arithmetic and the retry condition stay the same. A test should check that the LoginRequest sent, both first and on retry, has the same fields in the same order as before.